The tablet header's click listeners and the chart view build short display strings through verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple label and time formatting hard to read. The code should read plainly, and the text users see must not change.

In the fourth-column click listener, each branch of the sort toggle sets fourthColumn's text by wrapping fourthTitle in String.valueOf, putting it into a StringBuilder, appending the arrow (\u2193 when fourthSortOrder becomes 1, \u2191 when it becomes -1) and calling toString. Plain concatenation, fourthTitle + "\u2193", yields the same string. That includes a null title, which String.valueOf and concatenation both render as "null". The compiler emits equivalent building code, so behaviour and cost stay the same.

I'm keeping the sort-order logic and the setSelected calls as they are. Only the string expressions change. The second and third column listeners have the same pattern and should change the same way. FSChartView's time and percent formatting uses the same StringBuilder idiom, so it can be cleaned up too. A test should click the header twice and assert that the text is the title plus the down arrow, then the title plus the up arrow.